The training-mode check in the jobs test uses its own hand-written polling loop to find the newly opened "IsletJ" dialog. It should find that dialog the same way as the rest of the test class, reliably distinguishing it from the main window, which has the same title.

Right now the test opens a DialogTraining in TRAINING mode and calls Gui.waitFor with an inline lambda. The lambda scans Window.getWindows() for a showing JDialog titled "IsletJ" that is not the already open `window`, and gives up after 5000 ms. That exclusion is the only thing separating the two dialogs, because the main window has the same title. I want to use the `shown("IsletJ")` lookup instead, which I expect the class already relies on for finding dialogs by title. I still need to confirm that it waits and does not filter out windows it already knows about. Since it probably matches any showing window with that title, it could return the main window rather than the training one.

The simplest fix is to call `window.setVisible(false)` before creating the training dialog, so only the new dialog is showing when `shown` searches. This is cleaner than adding an exclusion parameter to the shared helper. After the assertions and `training.dispose()`, I call `window.setVisible(true)` so later code and teardown get the window back in the state they expect. The assertions stay as they are: the folder label is showing and the TRAINING radio button is selected. They now also confirm the lookup returned the training dialog and not the main one.